On the board, Northwest America is listed as bordering Quebec, which its outline does not touch, and it is not listed as bordering Ontario, which it does touch. A player can therefore attack Quebec from Northwest America but cannot attack Ontario. The adjacency should follow the drawn map so that attacks match what players see.

In Map, countries[1] (Northwest America) registers its neighbours through addAdjoiningCountry. The list names "Quebec", but the outline drawn from its 27 points borders Ontario instead. That one wrong string is the whole bug. Dragging from Northwest America to Quebec starts a battle today, and dragging to Ontario does not. The fix is to replace "Quebec" with "Ontario" in that list and leave the other neighbours alone. Adjacency may be expected to run both ways, so Ontario's and Quebec's own lists probably need a look too.

The existing BoardTest covers the attack phase with mouse drags, so I extend that test. I switch plyturn to 1 so that Northwest America is the attacker, and I add armies to countries[1] so it has enough to attack. A drag to Quebec (index 6) must leave risk.map.battle null. A drag to Ontario (index 4) must open a battle dialog whose defending country is countries[4]. I then dispose the dialog, settle, and set plyturn back to 0 so the existing Central America check still runs as before. The class comment also needs to list index 6.